Encrypted strings across the SDK are decrypted through several differently named entry points: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. Because of this, it is unclear which one is canonical, and any change to decryption has to be made in several places. All decryption call sites should go through one shared accessor so behaviour stays consistent and the code is easier to maintain.

In ChannelStartJob, the timeout branch passes a decrypted string to rtcEngine?.handleTimeout and also sends error 2001107 through notifyError. The generic Throwable branch uses a decrypted fallback when e.message is null. All three calls go through StringFogHelper.impl.decrypt. Other classes reach the same decryption through StringFogHelper.stringFog, StringFog.impl or StringDecryptor.impl. The helper is moving to a single accessor, fogImpl, so every call site has to move with it. I am picking the accessor already on StringFogHelper rather than StringFog or StringDecryptor, because most imports already point at the helper. Whether the old names are removed or kept as aliases still needs checking in the helper itself.

The change is a rename only. The byte arrays, the error code 2001107, the null-safe call on rtcEngine and the elvis fallback all stay as they are. The other call sites need the same change, including property initializers such as deviceType, messageTunnel, logTag, TAG and defaultModel, and the sdkVersion getter. A test should check that each fallback message and the timeout message decrypt to the same text as before. It should also check that notifyError still gets 2001107 on timeout, including when rtcEngine is null.